Many model classes import Gson's SerializedName under the alias JsonName. That hides which library maps the JSON keys and makes the annotations look like they belong to another library. Use Gson's own annotation name everywhere so the mapping is obvious, without changing any serialized key.

Today BannerMessage and many sibling classes (RegionSelectInfo, FeatureEntry, BcmConfig, ListOrderResponse and others) import com.google.gson.annotations.SerializedName as JsonName and annotate fields with @field:JsonName or @JsonName. It works, but a reader meeting JsonName has to check the import to see that it is Gson's annotation and not something from Moshi or kotlinx. Search and IDE navigation for SerializedName also miss these uses. The alias gains nothing, so I am dropping it rather than adding a typealias or wrapper annotation, which would keep the indirection.

Only the annotation name changes. The key strings stay as they are ("id", "shop_group_type", "msg_region", "bcm_in_chain" and the rest). Each use site also keeps its form: @field: where it was used, and the value = argument in BcmConfig. Parcel code is untouched. I still need to grep for any leftover JsonName in files I haven't opened. A round-trip Gson test on BannerMessage with its snake_case keys would confirm the names still map.